The match edit screen loses or corrupts edits in three ways. If I edit the remark and then tap an existing poster to preview it, pressing save sends nothing. When the screen is recreated, a poster I had just picked is replaced by the match's saved poster. Some decimal fee entries are saved one hundredth short. All three should keep exactly what the user entered, so that edits are not silently dropped.

In onClick, every click calls notifyChanged first. The PosterView case then sets mChanged to false when mParam already has a poster, because a preview alone should not count as a change. But it clears the flag outright, which also wipes out a change made earlier, such as a remark edit. Then the save click on TV_Right probably sees nothing to send. I'd rather not reorder notifyChanged for every case, so I'll capture mChanged before notifyChanged and restore that captured value in the preview branch. A preview then leaves the flag as it was. A test should edit the remark, preview the poster, press save, and wait for the remark to arrive in the server's games record.

On create, updatePoster is fed mMatch.getPoster(), and updatePoster writes that value into mParam. A restored mParam carrying a newly picked poster is therefore overwritten on recreation. Reading from mParam.getPoster() keeps the pick. The initial load is probably still fine if mParam starts from the match's values, but I still need to check where mParam is built. For the fee, the (int) cast of 100 times the parsed double truncates. A decimal that doubles can't represent exactly can land just below the intended whole number of hundredths and lose one. Math.round fixes this, and inputs like "12.5" and "3" still come out as before. I'll update the comments to match.